Several screens misbehave on paths the tests never exercise. On the ride start screen, granting the camera permission opens the camera by a route whose picture is never handled. Leaving the reading empty shows a toast with a stray "null" after the text. If reading the photo fails, the user gets no message at all. On the travel type screen, pressing next before any vendor of the saved district is stored goes ahead anyway. The wanted outcome is clear messages, a camera flow that works on the first grant, and tests that pin all of this down.

In Otp_page, onRequestPermissionsResult builds its own ACTION_IMAGE_CAPTURE intent and starts it with startActivityForResult. The select button's own path is what handles the camera result. So after the first grant, the photo taken probably never lands in profile_image, and the user has to tap again. I could copy the select logic into the permission callback, but calling select.performClick() reuses the one path that already handles the result, so nothing is duplicated. The empty-reading toast appends img, which is null at that point, so the text ends in "null"; I drop it. The catch block around the camera image only prints, so I add the "Select in reading image..." toast there as well.

In TravelType, next with no stored vendor for the district leaves vendor.getSelectedItem() null. I check that after the GPS check and show "Please select vendor". When the vendor query finds no rows, the cursor and dataLayer are closed only inside the branch that has rows, so they leak; I move both close calls out of it. A JSONException in getVendor now shows "Server Slow Down". In the tests, RideTest drives the real permission flow: it taps select first, then makes the camera ready, grants the permission and answers the camera, which needs the photo helper in AppTestBase to be split up. The empty-reading toast is asserted exactly, and the vendor test taps rd4 and next before the refresh and expects "Please select vendor".